The "all follows" list misbehaves after a refresh. When it is refreshed, the adapter's list stops being the fragment's own follow list, so items added later for "load more" never show up. A refresh that returns an empty result leaves the old entries on screen. Also, a follow-change listener given to the fragment does not always reach the adapter, especially the one built on first view creation, or if the listener is set after the view exists. The list should stay consistent across refreshes and paging, and follow changes should always be reported.

Today `updateList` hands `items` straight to the adapter, either by constructing a new `SubscribeAnchorAdapter` with it or by calling `adapter.setItems(items)`. The adapter built in view creation shares `followList`, but after the first `updateList` it points at whatever list came in, possibly null. Later paging code that calls addAll on `followList` then changes a list the adapter no longer reads. My fix is to make `followList` the single backing list. `updateList` copies into it: clear, then addAll if non-null. It skips the copy when `items` is already `followList`, since clearing first would wipe the source. The adapter then always gets `followList`. I prefer this to changing the paging code to call setItems everywhere, because the rest of the fragment already assumes `followList` is what the adapter shows.

In the result callback, an empty data list returns early with a toast. On a refresh that leaves stale rows. So when `isRefresh` is set I call `updateList(null)` first, which now clears the list rather than nulling the adapter's items. `updateList` also calls `refreshComplete`, so the refresh indicator ends on that early-return path.

For the listener, the adapter built in view creation never gets one, and `setListener` on the fragment only stores the field. I set it right after creating that adapter, and forward it from `setListener` when the adapter exists. A test should check three things: after a refresh, load-more items appear; an empty refresh empties the list; and a listener set before or after view creation receives follow changes.